The live-view player screen has several related glitches. In full screen, the talk popup does not reliably appear centred on screen. After the screen is left and resumed, rotating the device no longer switches between portrait and full screen. Picking a stream quality while recording stops the recording, but the screen still behaves as if it were recording. Stopping and quickly restarting traffic monitoring can leave the old monitoring threads running beside the new ones, so traffic figures and reminders get counted twice. All four should behave correctly.

Four separate faults. The full-screen talk popup is shown with `showAtLocation(contentView, Gravity.CENTER, 0, 0)`. `contentView` is probably the popup's own inflated layout rather than a view attached to the activity window. In that case there is no valid window token to anchor to, so the popup can fail or land in the wrong place. The decor view of the activity's window is always attached, so I anchor to `getWindow().getDecorView()`. The gravity and offsets stay as they are. For rotation, `onResume` registers EventBus but never turns the orientation sensor back on. I call `mOrientationListener.enableSensorOrientation()` there. I still need to confirm that `onPause` or some other path disables it, so the pairing is symmetric and enabling twice does no harm.

In the quality-selection click handler, `mRealPlayPresenter.stopRecording()` runs for every choice, but `isRecording` is left true. Later checks of `isRecording` then act on a stale value. I clear it right after the stop call, which covers every branch of the switch, including choosing the quality already in use.

The traffic monitor is subtler. `startFlowListen` sets `mFlowListenFlag = true` and starts two loops that test only that flag. If stop and start happen before the old threads notice the false value, they see true again and keep running alongside the new pair. I make the flag volatile and add a volatile session counter. Each start increments it and captures the value, and each loop exits once its captured value no longer matches. The flag alone cannot tell one generation of threads from the next, and the counter can.

A test should cover three things: a rapid stop/start leaves exactly two live loops; selecting a quality while recording leaves `isRecording` false; and orientation changes still switch views after a pause and resume.